The project does not build: the shared URL and rendering callback still refers to composables that are not in the build. At the same time, the station-podcasts request in PageRepository builds its URL inline rather than through that shared callback. The build needs to compile again, and the podcasts request must keep the same URL (the station link, then "podcasts", with pageSize set to index). It must still record requestUrl.

Right now the podcasts call in PageRepository passes an inline url block to client.get("Pillow/"). That block appends the link and "podcasts" as encoded path segments, adds pageSize from index, and assigns requestUrl from e_2.A(this). ContentRepository does the same for continents. DispatchingLambda already has URL kinds for this work. Its kind 12 probably covers exactly this podcasts URL, so I will hand the builder to DispatchingLambda with kind 12 rather than keep a second copy. To get the string back out of the lambda, I pass a Ref.ObjectRef<String> and read urlRef.element into requestUrl after url(...) returns. I believe url(block) runs right away, so the element should already be filled by then.

Some things still need a look. Kind 12 must actually write the ref, or requestUrl ends up null. It must append the link as encoded segments, not re-encode it. The cast to URLBuilder.(URLBuilder) -> Unit is unchecked and only holds if Callback2's shape matches at runtime. The imports also change: URLBuilder and DispatchingLambda come in, and appendEncodedPathSegments goes. A test should pin down the request path and the pageSize value, that requestUrl equals the string that was built, and that the default host is not written back into the request builder.